Tidy the launcher activity's startup code without changing behaviour. A call to Settings.Secure is written with a redundant fully qualified name, the game fragment variable has an unclear two-letter name, and an exception handler holds a stray empty statement. All three make the code harder to read.

In onCreate the activity reads ANDROID_ID through the fully qualified android.provider.Settings.Secure, even though the second argument on the same line already uses the short name Settings.Secure. That suggests Settings is already imported, so the long form is noise. The "" + prefix has to stay, because the comments rely on it to turn a null ID into the text "null" so getUniqueID cannot throw. I also keep the order: macaddress and androidId are set first, then getUniqueID, then the fragment transaction. The local named ff tells a reader nothing, so I rename it to gameFragment at its declaration and at its use in the add call to R.id.frmgame.

The catch for Resources.NotFoundException contains only a lone semicolon. I remove it and leave an empty block, which behaves the same. I considered adding a comment or a log line there, but either would change the intent or the output, and that is beyond a readability tidy. Since nothing changes at runtime, a successful build and a normal app launch are enough to confirm it.